The shimmer loading row in the group-appointments time list is built on an unclear helper, `xj.b_2`, whose one-letter callbacks hide what the code does. The sibling delegates are moving to the adapterdelegates view-binding DSL, and this one should too. Its behaviour must stay the same: the shimmer runs while the row is attached and stops when the row is recycled.

Today the delegate calls `b_2` from `xj` with two type arguments: the item type and the binding. It inflates `ItemBookingChooseTimeGroupApptsApptInfoLoadingBinding` and takes the layout inflater from the parent's context. It registers two callbacks with unclear names. `v` stops the shimmer on `u.root`, which is the recycle hook. `u` starts the shimmer again, which is the attach hook. The other delegates in this package are moving to `DslViewBindingListAdapterDelegate` from adapterdelegates4. I'll do the same here so the package stays consistent.

I'll import that class under the alias `b_2`. That keeps the call site and the argument order unchanged. The cost is the extra middle type argument the library expects; I'll pass `Any`, which is probably the list's item supertype, as in the appt-info delegate. The callbacks become `onViewRecycled` and `onViewAttachedToWindow`, and they reach the view through `binding.root` in place of `u.root`.

I'm keeping start and stop tied to attach and recycle rather than to bind. That way only rows in use animate.

A test should check two things. The shimmer is running once a row is attached to the window. It has stopped once the row is recycled.